The speech recognition dialog in the speech widget no longer builds against the current shared code. The feature component, the recognized-command model and the dialog's view model have all changed their member and parameter names, and the dialog still uses the old ones. It also uses a deprecated string lowercasing call. Please bring the dialog in line so the widget builds again with no change in behaviour. An SMS is still sent only when a command carries both a code and a phone number; otherwise the command is broadcast. The broadcast alias is still lowercased the same way on every device locale.

Today the dialog gets its view model factory by calling `getViewModelFactory()` on `featureComponent` in `onActivityCreated`. In the recognition observer it reads `smsCode` and `phoneNumber` from the recognized command. `onRmsChanged` forwards the level with a named argument `volume`, and `postCmd` lowercases `cmd.name` with `toLowerCase(Locale.ROOT)`. The shared APIs have moved on. The component now exposes the factory as a `viewModelFactory` property, the command's fields are now `code` and `phone`, and `onVolumeChanged` now takes its value as `db`. Because the dialog passes named arguments, the parameter rename breaks the call as well, not just the member renames. The app module's `R` also needs importing here, probably for a resource the dialog refers to.

I rename these call sites in place rather than adding shims on the shared side. Similar changes are being applied to other callers elsewhere in the app, such as the call form of `getByType` and the spotlight's `targetCoordinates`, so the new names are meant to stand. For the SMS branch, the null check has to test the same properties that go into `sendSms`. That way the smart cast still gives non-null `phone` and `text`. The rule stays the same: SMS only when both are non-null, otherwise `postCmd(it.command)`. For the alias I switch to `lowercase(Locale.ROOT)`, which gives the same result and keeps it independent of the device locale, as the comment requires.

A test should check three things. A command with both code and phone triggers the SMS path. A command missing either one goes to the broadcast. The alias for a name like "START" comes out as "start" even when the default locale is one with unusual casing rules. Checking that the RMS value reaches the view model unchanged would also be worthwhile.